The DAO lookup that fetches a stored transaction by its invoice number is named as if it looked the transaction up by STAN. Its internals also carry leftover names: a misspelled year variable, a generic string for the time text, a result variable named after the STAN, and a log tag copied from an unrelated student lookup. Callers such as the void, completion, today's-flow and search screens, plus the tests, read misleadingly. The lookup should be named and logged for what it does, with behaviour unchanged.

The DAO method currently called getInfoByStanNum takes _inv_num, _mid and _tid plus an optional T_TRANS_OBJECT. It builds the receipt text for the matching row and returns "" when nothing matches. Every caller passes an invoice number. VoidActivity passes the number typed into inv_num. TodayTransFlowsInfo passes the "inv_num" intent extra. CompeleteActivity's saveSlip passes invNum. Only the name says STAN, and the method even carries a comment saying it queries by inv_num. Inside, the receipt builds up in a variable called StanNum, the log line says "getStudentInfoByName", and the time parsing uses fields named yeah and string. None of this changes behaviour. It just makes the code hard to trust when someone debugs a void or reprint.

I'm going with a straight rename to getInfoByInvNum rather than keeping the old name as a deprecated alias. All the callers are in this app and can be switched at the same time, and a second name for the same query would only keep the confusion alive. The variables become receipt, year and timeText. SearchPersonActivity's stanNum field becomes queryNum, and the Log.v message is changed to match the method name. The query, the year-prefix parsing and the "last matching row wins" behaviour all stay exactly as they are. The comment about a previous year's record being parsed with the current year stays as well. Fixing that quirk is a separate matter, not part of this rename.

The test class calls the lookup in four places: after a sale, two times in the member-consumption flows, and once for the void row with invoice 101. Each call just moves to the new name. The existing assertions still pin the behaviour: amount, PAN, card name, szTrack1/szTrack3, iTxnType and szExpDate on the filled object, and a non-empty result. I should still grep for any other caller of the old name so the build doesn't break somewhere I haven't looked.